In MoreAppsActivity, the interstitial ad handling copies the interstitialAd field into a throwaway local before using it, both where the ad is created and in onDestroy. This adds noise without changing behavior. The code should read the field directly and keep the same behavior, in line with similar tidying elsewhere.

Right now, when interstitialAd is null, the activity builds an InterstitialAdManager into a local named ad, assigns it to the field, then sets the InterstitialAdListener through the local. In onDestroy it copies the field into a local, null-checks it, calls destroy(), then nulls the field. The locals add nothing. They are probably left over from a generated or defensive style, and the same cleanup is happening in the activity starter classes and EmojiProvider. So I'll assign the new manager straight to this.interstitialAd and call setListener on the field. In onDestroy I'll check and destroy through the field, keeping the assignment to null after the call.

Edge cases: both methods presumably run on the main thread, so reading the field twice should not race. I still want to check that nothing inside the listener setup or destroy() can reset the field. Behavior stays the same, so no new tests are needed. A check that onDestroy with a null ad is a no-op and that a created ad gets destroyed and cleared would still apply.